The playlist manager service calls `broadcastError` with explicit `(String) null` casts for whichever argument is absent: the filename, the playlist id, or both. These casts add noise to paths that are already dense with status updates and cancellation checks. They also suggest, wrongly, that an overload depends on them. I want these calls to read as plain nulls, with no change to what gets broadcast, persisted or returned. The sibling playlist manager has the same casts and should get the same cleanup, so the two stay easy to compare.

Today every error and cancellation path in `onHandleIntent` and `savePlaylist` ends with a call like `broadcastError(filename, (String) null)`, `broadcastError((String) null, index)` or `broadcastError((String) null, (String) null)`. These cover an empty filename on load, a cancelled load, a missing template when expanding, a cancelled or failed expansion, an invalid save request, and an IOException while saving. The casts do nothing at runtime. A null passed to a `String` parameter is the same null either way. They only matter if overload resolution needs them to compile.

That makes the one real question whether `broadcastError` has more than one overload that a bare `null` could match ambiguously. Another two-argument overload whose parameters are unrelated reference types would be one example. I still need to check the declaration in this class before dropping the casts. If there is a single `(String, String)` signature, or any other overload whose parameter types are supertypes of `String` (the compiler picks the most specific), plain `null` resolves to the same method and behaviour stays exactly the same. If an ambiguous overload does exist, the compiler rejects the call instead of silently choosing a different method. A clean build is therefore the main guard here.

I'm keeping the change narrow and rewriting only the arguments. I could also restructure these paths, for example by folding the repeated `status = ...; persistStatus("STATUS", ...); broadcastError(...)` triple into a helper, the way the sibling class already uses `setStatus`. That would change far more lines and mix a behavioural refactor into a readability fix. The order of status assignment, persistence, broadcast and the early `return`s stays as it is. The `cancelled` check combined with `loader`/`builder` cancellation also stays put.

The sibling `Audio551481_PlaylistManager` has the same pattern, including redundant parentheses around `playlistId` in the cast calls. I'll clean both classes together so they keep matching. Any other variant of this manager in the project probably carries the same casts and is worth a search.

There is no new behaviour to test. Any existing tests should stay green untouched. If I do pin anything down, it should be that the error broadcast for an empty filename on load still carries that filename and a null id, and the one for a missing template on expand still carries a null filename and id, in the same extras as before. This can be checked through a receiver or a captured intent. It confirms the call still reaches the same `broadcastError` method. Beyond that, successful compilation of both classes is the meaningful check.